Home's list switcher marks every list with a sync-state row as "Shared". That includes lists whose only member is their owner, so a private list can appear as shared. A list should count as shared only when it has members besides its owner.

Right now observeState in FinancialListViewModel2 combines the lists, the settings and the set of shared list ids. It builds that set by collecting the listId of every row from repository.observeListSyncState(). Each list has an owner row, so nearly every synced list ends up in sharedIds, and ManagementSourceMapper marks it shared. The mapper itself seems fine. The input set is the problem, so I will fix it where the set is built and leave the mapper alone.

I will keep only rows whose role is not "owner" before mapping them to ids. A list with just an owner row then drops out. A list with one or more non-owner members stays, and duplicate ids still collapse in the HashSet. I should check that "owner" is the exact role string the sync rows use. I will also update the KDoc to describe the new rule. A test should open the switcher with a list that has only its owner and confirm "Shared" does not show. It should also confirm that a list with another member still shows "Shared".